The transport feature sets are hard to read and maintain because the feature classes and handler classes they use have one- or two-letter names (c, i, b, bd, ck, e, bq, cd, and others in the same package). You cannot tell from a name whether a class is the swirl-flow, gravity, porous-media or stabilization feature, or what a handler does, without opening it. Comments in the feature sets try to explain what these names mean. Every one of these classes should have a descriptive name that says what it represents. Behaviour, feature order and constructor arguments must stay exactly the same.

`TransportFeatureSet.createVariables` builds the transport feature list in a fixed order, and that order is the order in which features are offered. The list starts with `TurbulenceModelProp` and then the swirl feature `c`. Next comes the 2D-only `go` boolean, whose handler is a single `cd`. After that comes the `il` boolean, whose handlers are three `bq` entries tying `il` to `cE`, `eY` and `iK`, followed by one `cd`. The list ends with `i(applMode, false, false)`, `b`, `bd`, `ck` and `e`. The class comments say what each class is: `c` is axisymmetric swirl, `b` includes the fluid's weight, and `bd` marks porous domains for Brinkman's equations. `ck` is consistent stabilization and `e` is interface discretization. `bq` makes a feature follow an option, and `cd` makes the whole interface offer an option's settings. None of this shows in the names, which is why the file needs comments like "three bq entries tie il to…".

The fix is a straight rename of each class to what its comment describes. The names are `SwirlFlowProp`, `IncludeGravityProp`, `PorousMediaDomainsProp`, `FlowConsistentStabilizationProp`, `InterfaceDiscretizationProp`, `FeatureOptionHandler` and `InterfaceOptionHandler`. `i` becomes `StokesFlowProp`. I considered keeping the short classes and adding descriptive subclasses or wrappers instead, but Java has no type alias, and a parallel set of classes would leave two names for the same thing. Since each class is public, its file has to be renamed along with it. Constructors are renamed but keep the same parameters and super calls.

I keep the existing reference style. Classes that were imported (`bq`, `cd`, `ck`) stay imported under their new names. Classes that were written fully qualified (`c`, `i`, `b`, `bd`, `e`) stay fully qualified. Switching them to imports is a separate cleanup, and keeping the style makes it clear that nothing else moves. The comment that explains `bq` and `cd` gets reworded to use the new names rather than dropped, since it still records why `il` has three option handlers plus one interface handler.

What must not change is the order of additions, the `SDimType` arrays (`TWOD` for `go`, empty for `il`), the `TransportDB.Res` keys, the `requireLicenses` calls and every constructor argument. `i` is built with `false, false` here and in the base set, but with `false, true` in `FluidFeatureFilter`, so a rename must not merge or normalise those calls.

Other users of these classes have to follow. `BaseTransportFeatureSet` uses the same classes except `bd` and `bq`, plus `aj` and `bp`, which become `ReferencePressureProp` and `PseudoTimeSteppingProp`; its class comment names those two, so it needs updating too. `ReactionFeatureSet` uses `e`. `FluidFeatureFilter` uses `i` and `b`, plus `br` and `bt`, which become `DensityCouplingProp` and `VelocityCouplingProp`; `dc` there is left as is for now. Something may also refer to these classes by a string class name, through reflection, serialized state or resource lookups. That still needs a search, because the compiler will not catch it.

A test should pin down the exact sequence of feature types each feature set produces, in both 2D and a non-2D dimension, so `go` shows up only in 2D. It should also check that `il`'s handlers are three `FeatureOptionHandler` instances bound to `cE`, `eY` and `iK`, in that order, followed by one `InterfaceOptionHandler`. For `FluidFeatureFilter`, it should check that the Stokes feature keeps its `true` third flag. Beyond that, a clean compile of everything in the package is the main guard against a missed reference.